This utility class does not build against the real Compose and coroutines libraries. Its pointer helpers (out-of-bounds checks, drag-delta length, press start and end tests) read single-letter fields and methods on PointerInputChange that the library does not expose. The same goes for the coroutine exception handler call and a few composable helpers that point at classes with unclear names. I want the class to compile against the public APIs with the same behaviour. Touch pointers should keep their extended padding, consumed changes should still report no movement, and press transitions should be detected as before.

Today the pointer helpers reach straight into PointerInputChange. isOutOfBounds treats change.i == 1 as "apply the extended touch padding" and reads change.c as the packed position. getSelectionLength uses change.g as the previous position and change.b() as "consumed". The four isStart/isEnd predicates read change.h and change.d as the previous and current pressed flags. None of these names are public members of the library class. The uncaught-exception path calls handler.e(context, exception), where the public method is handleException. The likely meanings come from the existing comment and the isTouch variable name: padding applies only for touch, the position packs x high and y low, and the Anchored variants add a not-consumed check. I'll map each name to the public property with that meaning.

For Java, the awkward parts are the position and the pointer type. Offset and PointerType are Kotlin value classes, so Java can't read or compare them cleanly. The small Kotlin object that already hands out packed(change) is the natural place for two more static helpers: one for the previous position packed the same way, and one that answers whether the change comes from a touch pointer. I prefer that to hard-coding a raw integer for the touch type in Java, because it keeps the comparison in Kotlin where it is type-checked. Consumed and the pressed flags are plain booleans, so isConsumed(), getPressed() and getPreviousPressed() can be called directly.

Other members point at classes I can't make sense of. The composable restart scope for the pretty-id row is built from xb with the same four arguments. I'll replace it with a lambda that calls PrettyIdRow again with updateChangedFlags(changed | 1) and returns Unit, which is the usual recompose contract. The dialog content lambda and the remembered factory get readable class names (SvipBuyDialogContent, MultiActionCallback), and the constraints builder becomes ConstraintsBox.create with the same four arguments. Those classes still need checking to confirm their constructor order matches. The CoroutineLoaderTask passed to BaseCenterDialog.request needs an explicit Function1 cast so the overload resolves. layoutCache becomes an Arrangement.Horizontal taken from Arrangement.INSTANCE.getStart(), mirroring cacheHelper using getTop(). Its readers probably expect a horizontal arrangement, but I still need to look at them.

Edge cases to keep intact: getSelectionLength still computes the delta first and returns 0L only when the change is consumed and ignoreConsumed is false. isOutOfBounds must still fall back to plain bounds, with a factor of 0, for mouse, stylus, eraser or unknown pointers, not just for mouse. The predicates must keep their exact boolean structure. Start means not previously pressed and now pressed. End means previously pressed and now released. The Anchored versions are the same plus not consumed.

Beyond this class, the Kotlin helper object gains the previous-position and touch accessors. Other Java files that use the same single-letter pointer fields probably need the same treatment, and the restart lambda relies on PrettyIdRow's signature staying as it is.

A test should pin the documented example. With width 100 and padding x 10, x = 105 is inside for a touch change and outside for a mouse change, and x = -1 is outside without padding. getSelectionLength should return the position minus the previous position, and 0 for a consumed change unless ignoreConsumed is true. A truth table over previousPressed, pressed and consumed should check all four start/end predicates.